The playlist row holder calls Glide and RxJava through short, unclear method names (for example `Glide.b(context).a(...)`, `Observable.a(...)`, `subscriber.I_()`, `Schedulers.c()`) that are not the libraries' public API. The code is very hard to read, and it probably does not build against the real Glide and RxJava libraries. The holder should use the normal, readable library calls and keep exactly what it does today. The cover loads with a fade, a center crop and the default picture. The track count is read off the main thread, and a null list is skipped.

Today the holder loads `item.getPicPath()` into `binding.ivCover` through a chain of one-letter calls. It also builds an observable that emits `item.getPlayMusicTables()` and then completes, drops a null list, and moves work between schedulers before handing the result to a `BaseObserver`. The behavior is sensible, but nobody can tell from names like `.f()`, `.b(...)` or `.a(...)` what each step is. The same names probably won't resolve against the real library classes. So I am putting the real API names back rather than adding comments or wrappers over the odd ones.

To map each call I use its position and argument types, and I check against places that are being converted the same way, such as `SCSearchPlayListAdapter`. There, on `RequestOptions`, `.b(res)` becomes `error` and `.a(res)` becomes `placeholder`. Here the chain becomes `centerCrop().error(defaultPic).placeholder(defaultPic)`, with a `crossFade()` transition and `into(ivCover)`. For Rx, `Observable.a` with an `OnSubscribe` is `create` and `I_()` is `onCompleted`. The `Func1` returning Boolean is `filter`. The worker scheduler goes to `subscribeOn(Schedulers.io())`, which matches the existing comment that the ORM read runs off the main thread. The Android scheduler goes to `observeOn(AndroidSchedulers.mainThread())`, and the final `.a(observer)` is `subscribe`.

The null case matters most. The filter must stay, so a null track list still leaves the count text and enabled state untouched. Other files that use the same short names for Glide and Rx, and the imports they rely on, still need a look, so that everything lines up on one API. A test should bind a playlist whose `getPlayMusicTables()` returns null and check that the count text and enabled state are unchanged. It should also bind a normal list and check that the count is applied on the main thread.